The goods list screen's filter popups carry misleading names. The methods that build the city, car-type and sort-order popups, and the screening popup, are called `salaryMenu`, and the fragment's helper that shows them is `salaryshow`. These look copied from an unrelated salary screen. Inside the list popup, the ListView variable is named after a "homemoney" screen even though it binds `goodslistpopulistview`. Anyone reading or extending the goods filters is misled about what these do. They should be renamed to reflect their real purpose, with no change in behaviour.

In the fragment's click handler, each filter layout builds a popup the same way. City, car type and sort order each create a `Goodslistpopupwindow` with a type of 1, 2 or 3 and then call `salaryMenu` followed by `salaryshow`. The screen filter builds a `GoodsScreenpopuwindow` and calls its own `salaryMenu` before `screenshow`. Nothing involves salaries. The per-type logic in the list popup sets a city, a car type or a sort order. `salaryshow` only positions the list popup below `goodsline`, using the status bar height.

I'm renaming the builder to `initMenu` in both popup classes, because it builds and configures the popup and stores it in `downmenu`. I'm renaming the fragment helper to `listshow`, which pairs with the existing `screenshow`. I'm also renaming the local `homemoneypopulistview` to `goodslistpopulistview` so it matches the view id it binds. I'm leaving `homemoneypopulayoutdele` alone for now. Its layout id also carries that prefix, and renaming it would mean touching the layout resource. Signatures and bodies stay the same. Only names change, so the type values, the null-name fallback and the adapter wiring behave as before.

Every caller of these public methods has to be updated together, or the build breaks. That includes the five call sites in this fragment. Other classes may also call `salaryMenu` on these popups, and those still need a search. A compile is the main check. A quick manual pass through each of the four filters should confirm that the popups open under `goodsline` and that taps still set the city, car type and order as they did before.